The mediation base class and every network adapter use numbered, opaque names such as init2, onLoad2 and getContext2, and a settings type called AdSettings2. Anyone writing or reading an adapter has to guess what each hook does. The wanted outcome is descriptive names for the initialise and load-request hooks, one clear way to reach the context, and unchanged behaviour in every adapter.

In MediationBase, init2 stores the manager and picks loadTimeout from manager.config.loadingMode. The abstract onLoad2 is the per-network hook that the loading routine calls after it sets the request time and slot. getContext2 returns manager?.contextRef?.get(), and the context property with JvmName getContextValue only forwards to it, so there are two public ways to get the same value. I am renaming init2 to initialize and onLoad2 to requestAd, because that is what the hook does: it asks the network for an ad. I am also folding the getContext2 body into the context getter and deleting the helper, so callers have one entry point.

The getter keeps its JvmName, so Java callers of getContextValue are unaffected. The comment about requestAd reporting a result before it returns has to follow the rename. Every override moves to requestAd, as does every super call in ViewAgent subclasses, since ViewAgent's version sets showCounter. AudienceNetBannerAd has to switch from getContext2() to context. The adapter factories also take AdSettings instead of AdSettings2. Anything else that calls init2 or getContext2 still needs a look. A test should check that a load still calls the subclass requestAd exactly once, that ViewAgent still sets showCounter through super, and that context still returns the manager's context or null.